When the message/chat service screen is rebuilt, as happens on a device rotation, it can end up holding more than one conversation list fragment. The user should see exactly one conversation list after the screen comes back. A regression test should guard this.

MsgServiceActivity shows its conversation list in the R.id.layout container. Nothing in the tests checks what happens when the activity is recreated. If the activity adds a fresh TUIBwlConversationFragment in onCreate every time, the fragment manager's restored copy stays alongside it. The user then gets two stacked lists, with duplicate listeners and loads. I still need to check how the activity adds the fragment. The usual guard is to add it only when savedInstanceState is null, or when findFragmentById returns nothing, rather than replacing blindly. Replacing would also throw away the restored state.

The test belongs with the existing Robolectric checks in OrdersMsgJobsTest. It logs in as "demo", builds the activity through createIntent, and waits until a fragment sits in R.id.layout. Then it calls recreate() on the controller and idles. Finally it counts every TUIBwlConversationFragment in getFragments() and expects exactly 1. Counting the whole list matters, because findFragmentById alone could still pass while a stale duplicate lingers.